The Excel export test only checks one data cell of the exported sheet, using a string-only accessor. It never confirms that the header row carries the column names. The test should also pin the header and read cells in a way that does not depend on their type, so a broken header gets caught.

Right now excelExport writes the table to a temp .xls file and then reads it back. It asserts only that row 2, cell 1 reads "Bob", through getStringCellValue. The exporter loops from r = -1 and writes each row at r + 1, so sheet row 0 should hold the model's header. Nothing checks that. If the header went missing or shifted, this test would still pass. getStringCellValue also fails on any cell that isn't a string or blank cell, which makes the test depend on the cell type and not just the text.

I'll add an assertion that row 0, cell 1 is "name". Both cells will be read with toString(), so each check compares only the text. The data check at row 2 stays as it is otherwise. I'm also shortening the temp file prefix to "x". That's cosmetic. The comment in the exporter about row -1 can probably go, since the test now pins the header row.